The property-staff tests leave several journeys thin or wrong. Renaming a work position (J74) is not tested at all. The household browse (J75) accepts "暂无数据" on the house details page, when the owner bound to that house should be shown by the name given at binding. Picking the unit a second time is never exercised either. The system-messages check (J76) only looks for one text, so it would pass even if another community's bindings or repairs leaked in. Accepting a friend request (J77) never checks that the row then reads 已同意. The tests should cover these behaviours as users see them.

Today browseHouseholdsAndDial walks buildings, units and households, then asserts that the house details screen contains "暂无数据". That pins the empty case rather than what a property worker needs, which is the owner of the house. systemMessages only waits for some text containing "阳光花园1号楼一单元101". It shows nothing about whose community the messages belong to. newFriendRequestAccepted stops once both IM users are friends, so the row's own state goes unchecked. Renaming a position from ChooseWorkPositionActivity has no test.

For J74 I start ChooseWorkPositionActivity with id 100, the 客服部 department, and wait for its first row. I tap that row's position_edit, which should open a dialog. I find the dialog through the last window by its "确定" text. The name field is probably the second-to-last child of the button's grandparent, so I set "客服主管" there and confirm. The check reads the backend directly: PropertyApi.org(backend).organs.get(101).groupName must become "客服主管". The backend state probably survives between runs, so the first wait accepts either 客服专员 or 客服主管 on screen.

For J75 the test seeds its own data instead of relying on fixtures. It adds a HomeApi.Binding to a fresh non-staff user, on hmid 1001, named 王业主, inside a synchronized block on the shared Homes state. On the households screen I keep the adapter's current data object. I then tap unit_households_all and press select_btn in the second window. I wait until the adapter holds a different, non-empty list with a first row laid out. That shows that picking the unit again reloads the list instead of leaving it stale. The final assertion becomes "王业主".

J76 is the subtle one. Other tests leave bindings and repairs in the same stores, and the screen shows only the first of each. So I insert at index 0 for both. One resident is on hmid 1002 (阳光花园, the staff member's community) and one on 7101 (万达广场). Each gets a binding and a repair with address "<hmid>室". repairs.step(repair, 1) probably moves it to the state the messages screen lists; that needs a look. A fresh staff user from newUser(true) gets its sysToken stored under SYS_TOKEN, so the community is known. The wait requires exactly two matching texts, 【阳光花园1号楼一单元102】 and 【1002室】. A second assertion requires that nothing mentions 万达广场 or 7101室. The order of insertion matters: 7101 goes in last, so it sits ahead of 1002. A screen that ignored the community would therefore show the wrong entries.

J77 gains one more wait: the screen contains "已同意" and no longer contains a bare "同意". This probably relies on screenTexts being a collection of whole strings, so "同意" matches only the button text itself.

New imports are needed for ChooseWorkPositionActivity, BackendServer (for map), CommunityApi and HomeApi. Both J75 and J76 synchronize on the shared state objects they mutate, so the backend server thread does not see half-written lists. The tests should pin the backend-side rename, the refreshed household list, the owner's name, messages scoped to the staff member's community, and the answered friend row.